When I look at one person's wall in the radius list and then open the wall of someone who has no messages, the old person's messages stay on screen under the new title. The empty wall should show as empty. Otherwise readers mix up whose posts they are reading.

The code that reads the wall loops over the JSON entries, using jsonChildNode2, and adds a Product to mProductList_ls_chat for each one. The loop's closing brace sits too late. Building adapter24, saving and restoring the ls_chj state, and wiring the click listener all run inside the loop. So with N messages that work runs N times. With zero messages it never runs, and ls_chj keeps the previous wall's adapter.

I'll close the loop right after the add, so the adapter is built once from the finished list. Then an empty list still replaces the old adapter with an empty one. I could add a special branch for the empty case, but that would copy the adapter setup, and the extra rebuilds per message would stay.

The test should open one user's wall that has messages, go back, and open a second user who has none. It should then check that the title shows the second user and that the wall adapter's count is 0.